The bike profile classes, including ElectrifiedProfile, check parameters for null and compare values through helpers in firmware.UiHelpers. That package is about firmware and UI, not about null checks. Other classes in the project, such as Bike2, the Smartbike profiles and UpdatedSettingsItems, are being moved to the Kotlin runtime's standard Intrinsics helpers for the same purpose. The wanted outcome is that ElectrifiedProfile does its null checks and equality comparison the same way as the rest of the code. Behaviour stays the same: the same parameter names are reported and the same name and device-matching results are returned.

ElectrifiedProfile currently imports firmware.UiHelpers and calls UiHelpers.checkParameterIsNotNull at the start of getFullName, getDisplayName, normalizeFrame, matchesDevice and getMutedSounds. In matchesDevice it also calls UiHelpers.areEqual to compare "XS4-" plus the colon-stripped MAC address with device.getName(). The logic around these calls is fine. The need is consistency. The sibling profiles and Bike2 are moving to kotlin.jvm.internal.Intrinsics, and leaving this class on the firmware helper would keep a stray dependency on an unrelated package.

I'll swap the import to kotlin.jvm.internal.Intrinsics. Each checkParameterIsNotNull call becomes Intrinsics.checkNotNullParameter with the same parameter name string, so any failure message still names "frame", "macAddress", "device" or "soundConfiguration". The areEqual call becomes Intrinsics.areEqual. I could have kept a thin wrapper in UiHelpers that forwards to Intrinsics. But that keeps the odd dependency alive, and the other classes call Intrinsics directly, so direct calls match the rest of the project.

On edge cases, areEqual has to stay null-tolerant. device.getName() can return null, and matchesDevice should then return false rather than throw. Intrinsics.areEqual handles a null on either side, so that holds. The name-building methods keep their string concatenation untouched: "Rydex " + frame + 4 still produces text like "Rydex S4", and normalizeFrame still appends the digit. Bike2 currently uses a differently named helper, checkParameterNotNull, so the two UiHelpers spellings map onto one Intrinsics method. Whether UiHelpers can be deleted afterwards depends on other callers, and that still needs a look across the project.

A test should pin down three things. Passing null to each guarded method should throw and name the right parameter. matchesDevice should return true for a device named "XS4-" plus the MAC without colons, false for a different name, and false when the name is null. getFullName and getDisplayName should return "Rydex S4" for frame "S".